In the diff summary writer, the block that writes baseline-only rows reuses the variable names of the current-only block it was copied from. Its summaries are held in names ending in "Curr", its host count sits in a variable named for the current side with a comment admitting it really holds the baseline count, and its host list uses a name that reads as "current only hosts". This makes the code misleading to read and easy to break when editing either block. The baseline block should use names that describe baseline data, with no change in what is written out.

The baseline-only branch of the summary writer builds a RowDetails from dsd. When dsd.hasMultipleSources() is true it fetches dsd.getAddedBaselineSummaryDetails() and dsd.getAverageBaselineSummaryDetails(), adds the key, VERSION_BASELINE and optionally VALUE_MULTIPLE_HOSTS, emits each summed value with a "B only:" title, optionally the host count, then walks dsd.getBaselineOnlyHosts(). A child row then emits the averaged values with "Average B only:" titles. The else branch walks the same baseline-only host list for the single-source case. The logic is all baseline, but the locals are addSumCurr, avgSumCurr, currCnt and coh. These names come from the mirrored current-only block, and the comment even has to explain that currCnt holds the baseline host count.

The problem is naming, not behaviour. Someone looking for where the current side's totals are built could land here, or could "fix" a call to getBaselineHostCount thinking it should match the variable name. I am renaming to addSumBase, avgSumBase, baseCnt and boh. I am also trimming the comment so it keeps only the note that this block mirrors the current-only one, because the excuse for the count name is no longer needed. I considered pulling both blocks into one shared helper that takes the side as a parameter, since the code clearly suggests duplication. But that touches the current-only block and the title strings ("B only" and the other side's wording) and row construction, which is a larger behavioural risk for a readability fix. Renaming inside this block is contained.

Every reference has to be updated together: the declarations, the getAllDataValues calls on the summed and averaged details, the host count written when addHostCount is set, and the host list in both the multi-source branch and the else branch. The else branch declares its own list variable, so it gets renamed independently. I need to check there are no leftover uses of the old names further down this block, for example inside the per-host loop body that I haven't re-read carefully. The compiler will catch any I miss, because the old names will no longer be declared in this scope.

Since output must be identical, a test should pin down the rendered baseline rows for a multi-source dsd and a single-source one. That means the column order, the "B only:" and "Average B only:" title text, and the host count value. The same output before and after confirms the rename is purely cosmetic.